The update-check payload class in the framework's update package is called UpgradeInfo2. That name says nothing about what the class holds, and the "2" suffix suggests a leftover duplicate. The class should be renamed to describe the version details it carries. Every caller, including the settings screen and the main activity, should keep working exactly as before.

The class in com.meldavel.framework.util.update holds the fields for an available update: versionName, title, downloadUrl, checksum, description and size. UpgradeManager builds one when the installed version name differs from the server's and the download info is valid. It passes the object to IUpgradeListener.versionInfo. In MoreSettingFragment, the listener forwards it to bindVersionInfo, which fills the upgrade dialog's text views from getDownloadUrl and related getters. The behaviour is fine. The problem is the type name UpgradeInfo2, which hides what the object is. I'm renaming it to VersionInfo, which matches the listener method and the data it carries. A wrapper or a deprecated alias would keep the vague name in circulation.

The rename has to reach the class and its constructor, the IUpgradeListener signature, the construction site in UpgradeManager, and every implementer. In this fragment that means the import, the anonymous listener's parameter type, and bindVersionInfo's parameter. MainActivity needs the same edits, and I'll rename its upgradeInfo2 locals to match. I'll also search the rest of the project, including other app modules, for stray references. A missed one would stop the build, but it wouldn't change behaviour. Since this is a pure rename, no new test is needed beyond compiling. A quick manual check that the upgrade dialog still shows the download URL and version text would confirm nothing shifted.